The check-in test and the other feature tests (event schedule, scan-to-win, listen-to-win, badges) each run on the shared generic test base. They should instead run against the app as it is actually started, through a common base from the EAPlay app package, so they exercise real startup behaviour.

CheckInTest currently extends AppTestCase from com.pelvalia. Its openCheckIn helper adds an attendee through the stub server and then opens CheckinActivity. The generic base probably gives it the stub server but not the app's own startup, so the test skips what a real launch would set up. I want it on the same started-app base that the other feature tests are moving to. Switching the superclass and the import is enough here, because the test still uses the inherited server field. I need to check that the new base exposes that field under the same name.

I am not moving setup into this test class. A shared base keeps startup in one place for every feature test. BadgeTest's native graphics annotation is also going away. Whether the new base handles graphics mode still needs a look. The check-in tests should pass unchanged once the app has been started for them.